Composables look up breakpoint sizing through several inconsistent routes: a function call on BreakpointStates, a property on it, BreakpointStates itself, and separate LocalSizeState or LocalBreakpoint imports from other packages. Sizing lookups should go through a single shared accessor, so every screen reads the same breakpoint dimensions.

Right now SeekThumbnail gets its dimensions by calling BreakpointStates.sizeStateFlow() and reading .current. RecommendationsUi treats sizeStateFlow as a property, and TvRecommendationsUi reads BreakpointStates.current directly. Other files import LocalSizeState or LocalBreakpoint from theme and breakpoints packages. Nobody agrees on one shape, so I'm settling on a single top-level sizeStateFlow in app.controls. Each composable imports it and reads sizeStateFlow.current. In SeekThumbnail that means changing the import and the one read of size. The thumbnail-height logic (80 without a bitmap, 120 with one) stays as it is.

Some files use the names LocalSizeState or LocalBreakpoint throughout. For those, importing sizeStateFlow under the old name as an alias keeps their bodies untouched and the change small. The old accessors probably have more callers elsewhere, and each one still needs a look before anything is removed. A test should check that SeekThumbnail still picks up the breakpoint size it is given and keeps the 80/120 height switch.